In LibraryViewModel, the field that exposes the repository's logged-in flow is named repoFlow. The name says nothing about what the flow carries, so callers like the library screen are hard to read. The field should have a name that says it tracks login status, with behaviour unchanged.

LibraryViewModel holds repo, mutableState, state and a field called repoFlow. The constructor assigns repoFlow from repo.auth.loggedIn. The library screen collects that flow into loggedInState and reads a boolean from it. The boolean is passed next to the tab as an effect key, so loadTab runs again after login. A reader who meets repoFlow has to trace the constructor to find out it is the login flag, since "repo" and "flow" describe where it comes from, not what it means. I'll rename the field to loggedIn so it matches its source, repo.auth.loggedIn.

The type v_2 and the assignment stay as they are, so this is a pure rename. The one reader I know of, LibraryContent, has to switch to libraryViewModel.loggedIn. While I'm there, I'll give its local booleanValue and the parameter i clearer names, and I'll look for any other users of repoFlow. There is no behaviour to pin down beyond a normal compile, plus a check that the library screen still reloads the tab after login.